Several places in the app pass bare numbers where named constants exist: the HTTP method for the video-info request and the SharedPreferences access mode. Readers must guess or rely on comments to know what 0 means. These should read as self-explanatory code, with behaviour unchanged.

In PasteUrlFragment the video-info StringRequest is built with a literal 0 as its method, and the preferences are opened with mode 0, with a comment explaining that this means Context.MODE_PRIVATE. Both values are correct, since Volley's GET is 0 and MODE_PRIVATE is 0. The problem is readability: a comment restating a magic number can drift, and the request line has no comment at all. I'll use Request.Method.GET, which needs an import of com.android.volley.Request, and Context.MODE_PRIVATE, which makes the comment redundant. Context is probably already imported here, but I need to confirm that.

Because the numeric values are identical, the request still goes out as a GET, and this fragment and SettingsFragment still open the same private preferences file under pref_appname. The same sweep covers the adapters' SDK check and the player's state checks. No new test is needed beyond a clean compile and checking that fetching video info works as before.